The presenter's method that rebuilds the meet floating indicator is named updateBriefView2, even though its own log message calls it updateBriefView. The odd suffix implies a second variant exists and misleads readers and log searches. The method should carry the plain name its log text uses.

The private method in MeetFloatingPresenterImpl that redraws the brief view is called updateBriefView2. It returns early when LiveMeetManager reports no meet in progress, and its warning log already says "updateBriefView()". It has two callers in this class: onViewCreate, which draws the current state as soon as the view attaches, and the @Subscribe event handler, which redraws on event codes 518, 519 and 520. The "2" suffix is unclear, so someone grepping the log text lands on a name that doesn't match, and the suffix hints at a first version that should be checked before renaming. I'll confirm nothing else in the class is already named updateBriefView, so the rename doesn't clash or overload.

Since the method is private, renaming it and updating both call sites is enough. I'm not touching the log text, which already matches the new name, or the event codes. The behaviour doesn't change, so the existing tests should still pass: the view redraws on attach and on those three events, and stays untouched when no meet is running.